The search screen's view setup is cluttered with explicit casts on every view lookup, even though the compiler already works out each view's type from the field it is stored in. Lint reports these as redundant casts, and they make the setup code harder to read. Related cleanups of the same kind are being made elsewhere in the project. I would like this screen's view lookups written without the unnecessary casts, so the code is cleaner and the warnings go away. The screen should look and behave exactly as it does now.

In the search fragment's view setup, each view is looked up with `view.findViewById` and cast to a concrete type before it is stored in a field. Examples are `(ImageView)` for `searchIcon` and `micIcon`, `(RelativeLayout)` for `recentSearchContainer` and `searchLayout`, `(LinearLayout)` for several containers, `(CustomEditText)` for `searchEdit`, `(TextView)` for `searchStringText` and `appsText`, and `(RecyclerView)` for `appsRecycler`. `mainLayout` is already assigned with no cast. That shows the uncast form works here.

The casts are redundant because `findViewById` is generic in the platform version we probably compile against. Its return type is inferred from the target of the assignment. Each lookup is assigned straight to a typed field, so inference already supplies the right type and the explicit cast adds nothing. I will drop the casts in both lookup blocks: the one near the mic and search icons, and the later one for `appsText` and `appsRecycler`. Everything around them stays as it is, including the click listeners, the padding sums, the `animateScale` call and the recycler clipping settings. This matches the related cleanups, which remove casts that change nothing: a double cast to `BitmapDrawable`, a `Context` cast, and `Shader`, `float[]` and `float` casts.

At run time nothing changes. If the inflated view were a different class from the field's declared type, the implicit cast from inference would still throw the same `ClassCastException` at the same assignment. One case needs care: if a field is declared as a broader type than the old cast, inference now picks the field's type. That is fine, because the old cast was narrower than anything the code could use through the field anyway. I should confirm that the project's compile SDK really provides the generic `findViewById`. Otherwise these lines will not compile.

No behaviour change is meant, so the check is mostly that the module builds and the redundant-cast warnings for this fragment are gone. A quick instrumented or manual run should confirm that the search screen still inflates. The mic and main layout click actions should still fire, and the apps list should still show with the same padding and clipping as before.